The ID card download task gives its local File variables names that say nothing about what they hold. In the email flow they are called f and f1. In moveDirectory they are fileOldPath, fileOldPath1, fileNewPath and fileNewPath1, and those names also call a File a "path". A reader has to trace each constructor argument back to FRONT_IMAGE or BACK_IMAGE to tell front from back and source from destination. That makes mistakes easy when the copy logic changes. The variables should be renamed so their meaning is obvious, with no change in behaviour. This matches similar clean-ups elsewhere in the codebase.

The task works with pairs of image files for each card index i. In the email flow it builds frontImagePath and backImagePath under getFilesDir(), wraps them in f and f1, and deletes both if either one exists. In moveDirectory it builds four File objects. Two point into the temp download folder and two into the final folder under ID_CARDS/userId/i, each for FRONT_IMAGE and BACK_IMAGE. It renames front then back, and sets success to false if either source file is missing. The logic is correct, but the names fileOldPath1 and fileNewPath1 only show "which one" through a trailing digit. They also describe a path when the object is a File.

The fix is a rename only. f and f1 become frontImageFile and backImageFile, and the four moveDirectory locals become oldFrontImage, oldBackImage, newFrontImage and newBackImage. I could restructure moveDirectory, for example with a small helper that moves one image. I could also declare the variables inside the loop, since they are declared at method scope and reassigned on every pass. I'm leaving both ideas alone on purpose. A pure rename is trivially reviewable, and the declarations stay where they are so the shape of the method does not change.

The edge cases are about not changing meaning while renaming. The exists() check with || and the unconditional delete() of both files must stay exactly as they are. The exists() check with && in moveDirectory, the order of the renames (front first, then back only if the first succeeds), and the else branch that sets success to false must also stay. Every use has to map to the right new name. Swapping front and back in the second renameTo call would be a silent bug, so I'll check each reference against the constant used in its constructor.

Nothing outside these methods refers to these locals, so no other code needs to change in step. The same naming clean-up is happening in SyncHandler, SyncUtil and FingerprintHandler, but those are independent. Because behaviour is unchanged, the best test is an existing or simple one for moveDirectory. Given temp folders with both images for each index, it should confirm that front and back land in the matching final folder with the right names and that the method returns true. When a back image is missing it should return false. For the email flow, a test should confirm that leftover frontImage_i and backImage_i files are deleted.